Message-box notifications need a click intent and a delete intent that reach only this app's push click receiver. The action strings should be scoped to the app's package so that two apps embedding the same SDK do not collide, and callers should stop building these intents by hand.

PushClickReceiver already turns the push extras into the chat-page navigation intent, records the click and starts the activity. The notification-building code in com.alibaba.global.message.ui.notification is probably assembling the broadcast intents behind its PendingIntents on its own. I would rather the receiver own how its intents are shaped, so I'm adding two static factories, createIntent and createDeleteIntent. Each one prefixes the action with context.getPackageName() and calls setPackage with that same name, which confines delivery to the host app. Any action string hard-coded elsewhere would not depend on the host package, and that is the collision I want to avoid.

The notification class will import PushClickReceiver and use these factories. The manifest intent-filters for the receiver probably need to match the new package-prefixed actions, for example through a placeholder, and that still needs a look. A test should check that the action equals the package name followed by ".intent.action.messagebox_push_click" or ".intent.action.messagebox_push_delete", and that getPackage returns the context's package.